The callbacks class for track and gift screens no longer builds against the current shared helpers. Several APIs it calls (status event type, folder filtering on the image loader, dialog custom-view and refuse-button setters) have changed. It should compile again with unchanged behaviour: gallery images filtered by the current folder, the gift dialog's send action working, and sold or out-of-region gifts showing no send button.

Right now the class imports StatusEvent from app.util2 and filters gallery images through activity.imageLoader.filterByFolder. It assigns dialog.customView directly, passes the send handler to setRefuseButton through a listener argument, and hides the send action with setRefuseButton(visible = false). Those helpers have been reshaped elsewhere, and the sibling room observer is being moved the same way: setCloseButton() becomes ViewUtils.setVisible(closeButton), and it.region becomes getRegion(). So this is a catch-up to the new surface, not new behaviour. I aim each call at its current equivalent. Folder filtering goes through a static filterByFolder that takes the same current file and image list. The custom view is set with setCustomView(view). The handler is passed under the callback name. For the sold branch, rather than look for a hide-flag overload, I make the refuse button gone with ViewUtils.setGone(dialog2.refuseButton), which matches how the close button is shown here.

StatusEvent is the least clear part. I alias kotlin.Pair under that name so the existing references keep compiling. That only holds if every use builds it from two values and reads it as first and second, so I still need to check each use. I should also confirm that nothing in show() makes the refuse button visible again, and that the static filter gives the same ordering as the loader method did. A test should check that sold gifts hide the refuse button, that sellable ones send through SendGiftClickHandler, and that filtering keeps only images from the current folder.